DynamicColorsViewModel still takes the old PreferenceStores and imports EnumPref from the `ed` package. The other view models have moved to the renamed configuration stores and the delegate package. This one should be brought in line so the theme-picker dialog's view model builds against the same types.

Right now DynamicColorsViewModel takes a PreferenceStores in its constructor and imports EnumPref from `ed`. Its fields themeConfig (EnumPref) and settingsStore (BooleanPref) come from that stores object. AppConfigViewModel is moving to ConfigurationStores, and to EnumPref and BooleanPref from app.delegate, with appThemeStore and dynamicColorsStore read the same way. Once PreferenceStores goes away, this class would no longer match its siblings or the dependency graph. The simplest fix is to swap the constructor parameter type and the imports. I don't want to wrap or adapt the old type.

The null check stays as it is. It still reports the parameter as "appConfigurationRepository", as the comment says. I'll need to check that BooleanPref here resolves to the same delegate type that ConfigurationStores exposes, and that the Hilt injection of this view model still binds. A test should build the view model from a ConfigurationStores and confirm a null stores argument throws with that parameter name.